The shopping app's push handling has no check pinned down for which property a push belongs to. Pushes arrive with a payload that may carry a "property" field. The shopping app should take pushes for its own property ("shopping"). Because it acts as the host, it should also take pushes that name no property. Pushes for another property, such as "auction", are not its own. This needs a test so that mis-routing pushes between properties cannot come back unnoticed.

PushService already has a test for one behaviour. An "orderstatus" push, built from a "data" JSON with "t", "title" and "alert" plus an "rmeta" carrying "mType", is shown on its topic's channel. Once the user turns NotificationTopic.ORST off, further order pushes are dropped. Nothing yet checks the "property" field in the payload. The service has to decide whether a push is the shopping app's own, and it exposes isShoppingNotification for that. I want that decision pinned.

The existing orderPush helper builds the JSON with a fixed closing brace. Rather than writing a second builder, I'll add an overload that takes a raw suffix and splices it in before the brace. The one-argument form passes an empty suffix, so the existing test builds exactly the same payload. This keeps the "t", "rmeta" and "mType" layout identical across every case. The only thing that varies is whether "property" appears and what it says.

The test should cover three cases. A push with no property counts as shopping, because the app is the host. A push with "property":"shopping" counts. A push with "property":"auction" does not. I'll call ShpTestEnvironment.setUp() first, as the other test does, so the service has its context and preferences. I'll also widen the class comment to say this. The check only reads the payload's property and does not involve the topic settings, so these assertions don't depend on PreferenceUtils state. It is probably worth a look whether an empty property string should count as "none".